The photo detail view depends on helpers whose names say nothing about what they do: a favorites lookup, a pending-favorite check and an upload-date formatter. It also imports its image-loading classes from a bundled copy under the SDK package instead of the Universal Image Loader library itself. This makes the favorite and fan-list logic hard to read and to maintain. The contest photo screens also risk formatting the upload date in different ways. I want the view to use the standard image loader package and clearly named favorites and date helpers. Favorites, fan lists and the displayed upload date should behave the same as before.

Right now the view fetches the server-side favorite record through `vn1.y().w(uid, photoData.id)`. That call sits inside a try/catch, so any failure, such as no active session, leaves `data` null and skips the server-record check. `bindFanList` asks `vn1.y().A(photoData.id)` whether there is a local favorite change before merging fans. The upload time label is filled from `zr0.b(photoData.uploadTime)`. The names `vn1` and `zr0` are unclear, and a reader has to chase them to see what they mean. The image-loader types (`DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageViewAware`, `MemoryCacheUtils`) come from the SDK's `uil` package rather than from `com.nostra13.universalimageloader`.

I want to point these calls at named entry points, not put a local wrapper around the opaque ones. A wrapper in this one class would leave the other detail screens calling the same helpers under the old names. The favorites calls become `FavoriteManager.getInstance().getServerFavorite(...)` and `hasPendingChange(...)`. The try/catch around the server lookup stays as it is, so the no-session case still leaves `data` null. The date call becomes `ContestDateUtils.formatLongDate`. `ContestPhotoDetailView` currently uses `ContestTimeUtils.formatUploadTime`, and it moves to the same formatter, so both detail views share one date format. `DuplicateConPhotoActivity` uploads its date through the same helper. The `sq4` import is unclear too, but I am leaving it for now.

Other code has to move in step. The same import swap to `com.nostra13.universalimageloader` applies to `ContestPhotoDetailView` and `DuplicateConPhotoActivity`. The holder also uses `getServerFavorite` and gets its follow helpers renamed. I still need to confirm that the Universal Image Loader dependency is on the build path. I also need to check that its API matches what these classes call, especially `MemoryCacheUtils` and `ImageViewAware`.

One risk is visible text. If `formatLongDate` does not produce exactly what `zr0.b` or `formatUploadTime` produced, the upload label changes on at least one screen. A test should pin the formatted string for a fixed `uploadTime`. Tests should also check that the server lookup returns null, and does not crash, when there is no active session. They should check that `hasPendingChange` decides whether the merge in `bindFanList` adds or drops the current user.